If the user leaves the "my project" screen before the project list request comes back, the network callback dereferences a missing activity and the app can crash. A late response should be dropped quietly once the fragment is gone, while the list still loads normally when the fragment stays attached.

Today the OkHttp success callback in MyProjectFragment parses the body into MyProjectInfo, stores the data on the fragment, and then calls getActivity().runOnUiThread. The callback runs off the main thread and has no tie to the fragment lifecycle. If the fragment has been detached by then, getActivity() returns null and that call throws. The existing comment even states the assumption that the fragment must still be attached.

I'll read getActivity() once into a local Activity and return early if it is null, so nothing gets posted. There is a second window: the fragment can detach after the Runnable is posted but before it runs. Inside run() I'll check getActivity() again before calling onLoadSuccess and building the layout manager and adapter. I'm keeping this as a null check rather than adding call cancellation, because it is small and local. The failure callback probably needs the same look. A test should deliver a response after detach and expect no crash and no onLoadSuccess. With the fragment attached, the list should still populate.